Three back-office reports give wrong numbers when several tills, drivers or users are involved. On the periodic Z-out, every till's credit card total should be only its own card sales, and each reset's order summary should show the tips taken on its orders. The driver summary's auto-gratuity line and grand total should include every driver, not just one. Gross margin for a chosen till and reset, filtered to one user, should show that user's sales in that reset only. Managers reconcile drawers and pay out from these figures, so each fix needs tests that prove it.

Each report has its own root cause. In ZOutPeriodic, type "D" tenders go into one running creditCardsTotal for the whole sequence. When the sequence changes, and once more at the end, that sum is written over the "cct" entry of whichever till line was touched last. Two tills sharing a reset sequence therefore get the combined card total on one line and nothing right on the other. The order summary adds subTotal, vatAmount and total but never tips. In DriverSummary, autoGratuity is reset at the top of each driver pass, yet the report-level AutoGratuity tag and ReportTotal use it after the loop, so they show only the last driver's value. In GrossMargin, a non-empty user wins over till and sequence and switches to the date query, so asking for a reset with a user ignores the reset.

The fixes follow the code's own shape. The card amount goes straight onto the current till line's "cct" entry instead of a shared variable that has to be attached later. A reportAutoGratuity accumulator works the way reportTax already does. For gross margin I keep the till query whenever a till is given and skip rows whose serverId does not match the user. I prefer that to adding a serverId condition to the till query. Putting the filter in the row loop leaves the prepared statements alone and treats user names case-insensitively.

Each case needs its own data, so this test class needs a way to create invoiced sales on a chosen past day, till and driver with arbitrary tenders. I am adding a pastSale helper that builds an Order, sets the driver, marks it as a delivery when a driver is given, and sets dateInvoiced. It saves the order through core.saveEMVOrder and asserts that invoiceOrder succeeds. A small tender helper sets the code, type, status and amount. Putting these sales on dates in early 2020, away from today, keeps the totals the existing tests check unchanged.

For Z-out, I add a second till T2 and the tender codes CC (type D) and OR (type H). Both tills get a reset with sequence 7 covering 2020-03-02. T1 takes 10 on card and T2 takes 20, so the page must contain both "Credit Card Total: 10.00" and "Credit Card Total: 20.00". Under the old logic one line would carry the combined amount. A third T1 sale pays 50 on OR with a -5 tender whose status is "T". The summary line should read "45.00 + 0.00, tips 5.00, total 45.00"; the tips part shows that the order tips are now summed.

For the driver summary, I insert two driver users, D1 and D2, with one sale each on 2020-03-01 carrying status "A" tenders of -2 and -3. The page must show an Auto gratuity cell of 5.00 and a Total of 5.00, which proves that both drivers count and that the grand total uses the same sum. For gross margin, I reuse reset 5 on T1, which should already hold a sale with ITEM30. With user=admin, ITEM30 appears; with user=nobody it must not, which shows that the reset is honoured and the user filter still applies.